Atomic tasks in a deployed PAR cannot get at the resource pools that run on their own node. A task that needs a connection from a registered pool has nothing to ask for it by name. We want a task to look up, by pool ID, the pool running locally and borrow from it. An unknown name should fail cleanly, and a stopped pool should report that it is closed.

PARContext today holds only the PAR's name, class loader, default connection factory and log. Tasks reach it, but it knows nothing about pools. PoolManager owns the pools on this node and already has a find(PoolID) that throws PoolNotFoundException. That method is private, so I will make it public rather than copy its lookup. RMServer builds the PoolManager after the DeploymentAdapter exists, so I can't pass it through the PARContext constructor. Instead I give PARContext a plain setter and a getPool(String) that wraps the ID in a PoolID and delegates to find. DeploymentAdapter gets its own setPoolManager that pushes the manager into every PARContext it holds, and RMServer calls it just after creating pm.

A few edge cases. An unknown ID surfaces as PoolNotFoundException, which the task can map to a failure code. A stopped pool is still returned, and borrowing from it should raise PoolClosedException. If getPool runs before the setter, it would hit a null pointer. PARs deployed after startup probably need the manager set on them too, and I need to check that. The test should register a pool and run a task that borrows and returns a connection, leaving the active count at zero. It should also cover a missing pool name and a stopped pool.